In RequestPicture, a few parameter names are vague. The anonymous IThreadResult callback takes a generic value named c, and deleteData calls its Context tmpctx. Rename them so each name says what the value is. Behaviour must stay exactly as it is, and readers should not have to guess what each value holds.

In RequestPicture, the anonymous IThreadResult passed in with the "pictue" tag overrides handleResult with a parameter named c. The body is empty, so the name carries no meaning, and result describes the value better. deleteData(Context tmpctx, String strurl, String userID) has its own doc comment saying it takes its own context, yet the parameter is named tmpctx. Inside the synchronized block on lockedObj, it is used once, in dbConfig.getDaoConfig(tmpctx). Renaming it to context makes the signature agree with that comment.

This is one part of a wider cleanup. StringUtils, ImageUtil and both DownVideoFile classes get the same kind of renames, so I keep this file to parameter names only. Renaming a parameter does not change any caller, and the lock, the DbUtils setup and the transaction flags stay as they are. I leave strurl and userID alone to keep the scope small. No new test is needed. The code just has to compile, and existing behaviour around deleteData should pass unchanged.